On the sugoroku board, a piece that walks a full roll of six has no steps left and apparently cannot step back to change its route. Stepping back one square should still be accepted and give that step back. Separately, rolling a die must be saved to the stored dice-charge state, not only shown on the icons. Both behaviours need tests.

The walking rule sits in RE_SugorokuPiece. A roll is set with setDyce, each step goes through move(pos), which returns whether the step was accepted, and checkMove reports how many steps remain. The likely fault is at the boundary. Once all six steps are used, checkMove is 0, and move probably rejects anything further, including a return to the square just left. Backtracking should be a different case from advancing. With a six, the piece moves from square 1 to 6 and each step is accepted, leaving zero. A move to 5 should then succeed, set pos to 5, and bring checkMove back to 1. Going back must not be counted as another forward step. I want a direct unit test on the piece for exactly this sequence, because the zero-remaining edge is where the check is most likely to go wrong.

For the dice, the activity test already checks that after tapping sugoroku_btn_dyce the first icon shows re_dyce_icon_off and the second re_dyce_icon. Those icons could come from in-memory state alone. So right after the tap I build a fresh TimeCountSugoroku on the context and check that getFlg(0) is false and getFlg(1) is true. That proves the use was written where the timer reads it, before the later charge-timing checks run. The test needs the import for that class.